The date-conversion helpers always print times in India time (Asia/Kolkata), whatever the user's location. Outside India, converted timestamps come out wrong. The callers should be able to say which zone the output is shown in. Input stays read as Hong Kong time.

Today this helper parses `input_date` with `in_format` in the "Asia/Hongkong" zone. It then formats the result with `out_format` in a hard-coded "Asia/Kolkata" zone. So a Hong Kong "12:00" always prints as "09:30" India time. That is only right for users in India. The cause is the fixed zone on `displayFormat`. The related converter further down, which uses `sddf` and `sddft`, has the same fixed Kolkata zone on its output.

I'll set the output formatter from a `timeZone` value, and the other converter from `toTimeZone`. The Hong Kong parse zone stays as it is, because the source data is defined in that zone. I'll reword the comment so Kolkata is just an example. Probably the method signatures gain these parameters, so every caller needs a look to pass the right zone. Choosing `TimeZone.getDefault()` internally would be simpler, but it hides the choice from callers. A test should pin down that "12:00" in Hong Kong gives "09:30" when Asia/Kolkata is passed, and a different result for another zone.